The read-plan job test confirms that buying "Two weeks of essays" opens the plan detail screen and that the plan then shows under the user's own plans. It never checks that the detail screen lists the reading activity attached to that plan, "Essay fortnight". The test should cover this, so that a break in loading or showing a plan's activities gets caught.

Today the test buys the plan, waits on PlanDetailActivity until the screen shows "Two weeks of essays", and then moves on to PersonalPlanActivity. The activities on the plan appear further down the detail list, which is hosted inside a pull-to-zoom container with id pullToZoomListView. The test server's catalogue.json probably attaches "Essay fortnight" to plan 301, and the community tab test now expects that same activity. A plain shows() over the whole screen is not reliable for it, because the row may sit below the fold and not be laid out yet.

I will get the ListView by casting the container to PullToZoomBase and calling getPullRootView(). The data loads asynchronously, so I first wait with idleUntil(50, …) until the count is above 1, meaning more than the header row. Then I scroll with Screens.scrollTo until the "Essay fortnight" text appears. This is the same helper the community test uses to scroll its review list. If the list never loads past its header row, the count check fails first, but inside the same assertTrue as the scroll, so the failure does not say which part failed. The new assertion sits before the PersonalPlanActivity check, so that check stays unchanged. The test should pin down that the activity title is reachable in the detail list.